The search's category picker sends no analytics when a user picks a category, so we cannot tell which categories people choose or where they opened the picker from. Picking a category should send an event that gives the category's id, the origin the picker was opened from, and whether the category has no subcategories.

TrackingService is the interface the later screens use to report analytics events. Its default methods, such as postingTapPost, build a parameter map and hand it to trackEvent, and implementations pass it on to the app's Tracking. Nothing in it covers the category picker, so the picker has nothing to call when a selection is made. I'm adding one more default method in the same style so no implementation has to change. It takes the category id, the origin string and a leaf flag. Because there are three parameters, singletonMap no longer fits, so I build a HashMap. Boolean values go into a Map<String, Object>, which should be fine as long as Tracking accepts non-string values. That still needs a look.

The picker itself, probably the screen built from ActivityRouter.createCategoryFilterIntent, has to call the new method when a row is tapped. For the leaf flag it should pass true only when the picked category has no subcategories. I'm unsure whether "View all" on a parent category counts as a leaf pick. A test should check that picking Cars under Vehicles reports category_selected with category_id "101", the origin the picker was opened with, and leaf true.